When the app cannot read phone state, the SDK falls back to a generated IMEI, but the terminal info sent to the server keeps an empty IMEI and no device details. The fallback identifier and device fields should be populated in that case too.

In the branch of InitFlow that handles a failed IMEI read, the code builds a fallback value in PhoneInfo.IMEI (probably a UUID) and saves it under the lgsp directory with FileUtil.saveFile. It never copies anything into TerminalInfo, so imei, mac, termType, termModel and termOs stay unset there. Since PhoneInfo.init reads the other fields before the IMEI fails, I can copy them all at the end of this branch, using the same mapping as the normal path: termType is "2" for a tablet and "1" otherwise. This is simpler than reordering PhoneInfo.init. I still need to check that the normal path uses that exact mapping.

While I'm in this file, the two config readers call is.read(buffer) but never close the stream, so I'll close each one after reading. A Robolectric test should deny phone-state permission, initialise the SDK, and assert that TerminalInfo.imei is not empty.